The Pedometer logging helper has no warning level. It also lacks the short names that new code expects to call, such as logging an exception with its class. New settings and date utilities need these entry points to compile, without each one adding its own logging.

Today the logger has a few static methods, including debug, verbose and logException(Class, Exception). They write under the "Pedometer" tag, and verbose returns early on a null message. New code such as SettingsStore.get calls Logger.exception(getClass(), ex), and DateUtil.parseDateTime calls Logger.exception(DateUtil.class, e). Other call sites probably use short forms like d or log. None of these exist yet, so I need to provide them.

I will add thin wrappers rather than copy logic. The methods d, log and print forward to debug. The methods exception and error forward to logException. That way the behaviour stays in one place, and the existing methods stay untouched. The one genuinely new behaviour is warn. It copies the null guard from verbose and calls Log.w with the same "Pedometer" tag. A test should check three things: warn(null) does nothing and does not throw; exception and error reach logException with the same class and exception; the debug aliases produce the same output as debug.